In KrSplashActivityTest, the `answer` helper spells out `java.io.IOException` in its throws clause, while the rest of the file relies on imports for the `java.io` classes it uses. This is a small inconsistency that makes the signature noisier than it needs to be. Tidy it so the exception type reads the same way as the rest of the file, with no change in behaviour.

The test class already imports `java.io.ByteArrayOutputStream` and other standard types, but the private static `answer(HttpExchange, byte[])` helper declares `throws java.io.IOException` with the full package name. The helper sends a 200 response, using -1 as the length when the body is empty. It then writes the body and closes the exchange. That logic is fine. Only the way the exception type is written is out of step with the rest of the file.

I'll add an `IOException` import next to the existing `java.io.ByteArrayOutputStream` import, keeping alphabetical order, and shorten the throws clause. The other option is to leave the full name in place, but it adds nothing here. Nothing named `IOException` from another package seems to be imported, so the simple name shouldn't clash, though a compile will confirm it. Other places in the file that might spell out `java.io.IOException` in full are probably worth a quick look too. No new test is needed, because behaviour is unchanged. The existing tests that call `answer` only need to compile and still pass.